In ImageScanActivity, several names say the wrong thing. The boolean behind setRestoring/getRestoring is called scanning, even though it tracks whether a restore is running. The local helper classes in confirmUploadToDrive are named as if they belonged to a restore flow. The ones in confirmUploadToDropbox are named as if they belonged to a delete flow. Anyone reading or debugging the ad-then-upload flow gets the wrong idea of what each piece does. Please make the names match what the code actually does. Behaviour must stay exactly the same.

Right now ImageScanActivity keeps a private boolean field named scanning. The only accessors I can point to are setRestoring and getRestoring, which write and read it directly. So the field is really the restoring flag, and its name is misleading. Renaming it to restoring makes the overridden accessors read naturally. The field is private, so a rename can't break callers outside the class. I still need to search the rest of the class for any other reads or writes of scanning that have to follow the rename.

The two confirm methods share a pattern. Each declares a local FunctionReference subclass that forwards to rewardCallback on the activity, and a local Lambda subclass whose run kicks off the real work. Both are then passed to showAd. In confirmUploadToDrive these are RestoreRewardRef and RestoreAction, and the action calls startRestoreToDrive(files). In confirmUploadToDropbox they are DeleteRewardRef and DeleteAction, yet the action calls uploadToDropbox(files). "Delete" has nothing to do with that method, and "Restore" is at best vague next to a method called confirmUploadToDrive. They look like names left over from copying a template.

I'll rename them by destination: DriveRewardRef and DriveUploadAction, then DropboxRewardRef and DropboxUploadAction. Naming by destination keeps the two methods symmetric and tells them apart at a glance. I'm not renaming startRestoreToDrive or rewardCallback. They may be called from elsewhere, and changing them would widen the scope beyond a local cleanup. I also considered folding the duplicate reward-ref classes into one shared class. That would change structure rather than just names, so I'm leaving it alone.

There are a few things to watch. Each class's constructor has to be renamed along with the class, since the constructor name must match. The showAd call sites also have to construct the new names. The getSignature string returning "rewardCallback(Lkotlin/jvm/functions/Function0;)V" describes the referenced method, not the wrapper class, so it stays as it is. So do the other overrides that describe rewardCallback. Local classes are scoped to their method, so the Drive and Dropbox names can't collide with anything else. One point probably needs a look: the binary names of local classes change, so anything keyed on them, such as keep rules, would need updating. I don't expect anything like that here.

Since the change is purely a rename, a test should pin down behaviour rather than names. It should check that setRestoring(true) followed by getRestoring() returns true, and the same for false. It should also check that confirmUploadToDrive and confirmUploadToDropbox still pass showAd a reward reference routed to rewardCallback. Finally, the supplied action should end up calling startRestoreToDrive or uploadToDropbox respectively, with the same file list.